The response bean classes that model server JSON, such as MissionBean and its nested task, VIP-exchange and read-duration beans, carry a public setter for nearly every field, even though the app only reads these objects after they are parsed. The setters are unused clutter: they make the models look mutable, add noise to every class, and invite code to change server data in place. The wanted outcome is read-only response models that keep their getters and behave exactly as before for parsing and display.

Right now MissionBean exposes a setter beside each getter for toady_read_duration, get_integral, get_all_integral_status and the three lists. The nested beans also have setters for status, integral, icon_2x and time_unit. These objects are filled from the network response and then only read, so as far as I can tell the setters are boilerplate with no callers. The same pattern shows up in FeedBackBean, SearchHotBean, StationBean, CityBean, ListBean, DynamicBean and MessageCommentBean, so I'm handling them together instead of class by class.

I'm removing the setters rather than marking them deprecated or making the fields final. Deprecating keeps the noise. Final fields would probably conflict with how the JSON library fills these objects, which is likely by reflection on the fields. If the parser really writes through the fields, then dropping the setters doesn't change how the beans are populated. I still need to check the parser configuration to confirm it doesn't call setters. I also need to search the project for any remaining setX call on these classes, for example code that patches a status after a task is claimed. Any such caller has to change, or that setter has to stay. I'm leaving the getters untouched. That includes the oddly named get_$1-style accessors in DynamicBean, whose purpose is unclear to me.

The compiler will catch any missed callers. The behavior that matters is at runtime: a test should parse a representative mission response and a dynamic response, then assert that the getters still return the expected integral, status, time_unit and list contents. That shows field population survived without the setters.